The serializable wrappers for the model's sealed classes name their fields inconsistently. KPICompletionSerializable uses integer, integerTarget, double, doubleTarget, boolean, timeSpan and timeSpanTarget. Other wrappers use `class`, infoType or noteView for the discriminator and ad hoc names for their payload fields. This makes the persisted and transmitted shapes hard to read and to keep aligned across types. The wanted outcome is a uniform naming scheme: the discriminator is called type, and a payload field says both its role (value or target) and its kind (Int, Double, Boolean, TimeSpan).

Today the KPICompletion.toSerializable mapper fills KPICompletionSerializable by kind alone. A Count goes into integer and integerTarget, a Value into double and doubleTarget, a Checkbox into boolean, and a TimeSpan into timeSpan and timeSpanTarget. Selection already uses role-based names, valueIndex and targetIndex, so the wrapper mixes two conventions. The fix is to rename the wrapper's properties to valueInt/targetInt, valueDouble/targetDouble, valueBoolean and valueTimeSpan/targetTimeSpan, and to update this mapper to pass those named arguments. The discriminator argument is positional here, so this mapper does not need to touch it. The percentage and unit arguments keep their names.

I could rename only the call sites, but the mapper uses named arguments that must match the data class, so the class declaration changes with it. The inverse conversion back to KPICompletion probably reads these properties too, and any other code that touches the old names needs a look. The same pass covers StatisticsValueSerializable, CompletableItemKPIInfoSerializable, RepeatSerializable, OnExternalCalendarDataSerializable and NoteViewConfigSerializable, so the whole family shares one convention.

These are serialized shapes, so a property rename changes the field names written out. Previously stored or transmitted data that uses the old names probably won't decode unless the field names are pinned separately or a migration exists. I need to check how these classes are persisted before treating this as purely internal. A test should round-trip each KPICompletion variant through toSerializable and back. It should also check that a null target on TimeSpan survives, and should pin the encoded field names so a later rename fails loudly.